When the widget controls activity has to bind to the music service, it binds but never unbinds. The binding is left behind after the activity goes away. The activity should release its service connection when it is destroyed, so no stale connection outlives it.

Today AppwidgetControlsActivity does one of two things. If it only needs to broadcast the pending action, it sends the broadcast and calls finish(). Otherwise it calls MusicUtils.bindToService(this, this) and throws away whatever the call returns. Nothing ever releases that connection, and there is no onDestroy. The binding stays tied to a finished activity, which probably leaks the connection, or at least leaves the service bound longer than it needs to be. I'll keep the return value of bindToService in a field and override onDestroy to hand it to MusicUtils.unbindFromService. That follows the keep-the-binding pattern that ShortcutHandleActivity already uses with its own serviceBinding.

The broadcast path never binds, so the field is null there. For that reason onDestroy has to check for null before unbinding. A test should check two things: destroying the activity after it has bound calls unbind exactly once, and destroying it after only the broadcast path calls unbind not at all.